The thermostat screen wraps the display and set temperatures in a redundant boxing conversion before formatting them. It should pass the values straight to the formatter with identical output. The same redundant conversions and throwaway temporaries elsewhere in the app should go too, so the code reads honestly.

In DeviceThermostatActivity, dis_temp and temp_setting are built by taking getDis_temp() and getTemp_setting(), passing each through Double.valueOf, and then handing the result to Utils.doubleToString. The getters probably already return a double, so the Double.valueOf step only boxes a value that gets unboxed again. It adds noise and hints at a string parse that isn't happening. I want to pass the getter result directly. I need to confirm the getter's return type first: if it were a String, Double.valueOf would be doing real parsing and removing it would not compile.

The same pattern appears in LoraDeviceActivity and in HomeUserDeviceAdapter for both the lora and 8202 beans, so I am fixing all of them at once rather than leaving the formatting inconsistent. If a getter returns a boxed Double, a null still fails on unboxing either way, so nothing changes there. A check should confirm that the text given to thermostatTextDisTemp and to the arc progress matches what it was before for typical values.